When a customer opens search from the shop, it does not start blank. The destination gets a query of two quote marks instead of nothing, and the data source may search for that and list results. Search should open with an empty box, ask the server nothing and list nothing until a word is typed.

Today, navigating from the store category to search with no query set puts the string of two quote marks into the "searchQuery" argument rather than an empty string. The search screen probably takes that as a real query, so ProductDataSource.loadInitial fires a request and a "Search start" analytics event before the customer has typed anything. The fix has two parts. The directions class should pass "" when no query is given. loadInitial should return early on an empty query: an empty list, no page keys, and LoadState.SUCCESS posted so the progress bar hides and the "no items" layout is not shown. I'd rather guard in the data source than only fix the argument, because any route that arrives with an empty query should behave the same way.

The shop test, whose name I'm extending, needs to pin this down. After the main progress bar goes GONE, the query should be "", the results list should have no children, NoItemsFoundLayout should stay GONE, and the host console should record no "search/find/" request. Then it carries on to the existing typed-search checks.